The group settings screen and the code around it treat a group as a `HistoryEntry`, but read it through fields called text, type, count and timestamp. Those names do not match what they hold: the group name, the sort position, the layout choice and the database group id. The screen also keeps its groups in an untyped list and casts on every access. One comment warns that returning the tapped group can throw at runtime. I want group fields named for what they mean and a typed group list. Stored data and behaviour must not change, so the code is easier to read and harder to misuse.

Right now `groups` in `GroupSettingActivity` is a raw `ArrayList`. `GroupAdapter` keeps its own raw reference, set through `setGroups`. Every read casts to `HistoryEntry`, and the copy action even casts the whole list to `ArrayList<HistoryEntry>` so it can loop over it. The fields carry meanings that only the comments explain. `text` is the group's name. `type` is its display position, and `saveOrder` rewrites it to the list index. `count` is the layout, which `CounterDatabase` stores in the `layout` column. `timestamp` is the group id: `insertGroup` writes the new rowid back into it, and `deleteGroup` and `moveCounters` are keyed on it.

The root problem is that a group record is being read through field names meant for something else. Code like "if `entry.type` is below another's `type`" or "move counters to `group.timestamp`" only makes sense once you know the mapping. That is why the comments keep spelling it out. The casts add noise, and the `(Serializable)` cast in `onItemClicked` needs a warning comment of its own.

I'll rename the fields on `HistoryEntry` to `name`, `sortOrder`, `layout` and `id`. I'll also give the list its element type, both in the activity and in the adapter's field and `setGroups` parameter. A separate group class would be the obvious alternative. It would mean new load and save paths in `CounterDatabase` and changes to every caller that passes groups around, for no change in behaviour. The table columns `groupname`, `tag`, `layout` and `groupid` stay as they are. Only the Java-side field names change, so no migration is needed. If anything else in the project uses `HistoryEntry` for a different purpose, the rename affects it too. That needs a look before I commit to the new names.

Once the list is typed, I can drop the `Serializable` cast in `onItemClicked`. `putExtra` then needs `HistoryEntry` itself to be `Serializable`. The existing test already reads the extra with `getSerializableExtra`, which suggests it is, but I'll confirm the class declaration. Everything else stays the same. In the copy action, `oldGroupId` is still read from `id` before `insertGroup` overwrites it. The copy still gets one above the highest `sortOrder`, with the search starting from 0. `onGroupAdded` keeps its comparison loop and then calls `saveOrder`, so the new group still ends at its list index. Delete still removes the row from the list only after `deleteGroup` returns.

Several other places have to change with this file. In `CounterDatabase`, `insertGroup`, `updateGroup`, `loadGroup` and `loadGroups` map columns to these fields, and `loadGroup` signals a missing group by setting the id to -1. In `MainActivity`, the current group's id is used for `loadCounters`, for the saved "groupid" preference and for `loadGroup`. Its name goes into the title and the CSV file name, and its layout picks between the list and grid setups. The test helpers that collect names need updating too. The comments that describe the old mapping should be rewritten rather than left pointing at fields that no longer exist.

The tests should pin down behaviour that is meant to survive the rename. Names loaded through `loadGroups` must match the names the list displays. Tapping a row must return RESULT_OK with a "GroupItem" extra whose name is the tapped group, for example "Group3". After a drag or an add, the stored sort order must be the list positions 0 to n-1. A copied group must get a fresh id, with its counters moved from the old id. Deleting must remove the group stored under that id.